The generated JSON mappers for our models, such as the coach membership model, talk to the JSON parser and generator through short calls with unclear names (e(), B(), C(), d(), z(), c(null), and on the generator e(), b(...), a(...), c(...), b()). Nobody can tell what a mapper does without guessing, and reviewing or fixing one is error-prone. I want every mapper to call the parser and generator through their readable, descriptive method names. Parsing and serialization must behave exactly as they do today, so stored and exchanged JSON stays compatible.

Today `parse` works like this. When the parser has no current token, it advances once. If the current token is not `START_OBJECT`, it skips that value and returns null. Otherwise it loops until `END_OBJECT`: it takes the field name, moves onto the value, hands off to `parseField`, then skips whatever remains of that value, which is how unknown keys get ignored. `parseField` reads `max_clients` as an int, so a missing key leaves 0, and reads `type` as a string with a null default. `serialize` opens an object only when `writeStartAndEnd` is set. It always writes `max_clients`, writes `type` only when it is non-null, and closes the object under the same flag.

The flow itself is fine. The problem is the calls: their meaning can only be inferred from where they sit. I map each one by its role. On the parser, `e()` is `getCurrentToken`, `B()` is `nextToken`, `C()` is `skipChildren`, `d()` is `getCurrentName`, `z()` is `getValueAsInt` and `c(null)` is `getValueAsString(null)`. On the generator, `e()` is `writeStartObject`, `b(name)` is `writeFieldName`, `a(int)` is `writeNumber`, `c(String)` is `writeString` and `b()` is `writeEndObject`. The same letter means different things depending on the receiver and the arity. `e()` on the parser reads a token, while on the generator it opens an object. `b` with an argument and `b()` without one are also different calls. So I resolve each call by its receiver and argument list, never by a blind text replace.

I keep the structure exactly as it is and only swap the calls. I don't rewrite the mappers around a different binding approach, because that could change the null, default and skipping behaviour callers depend on. The other mappers follow the same pattern and need the same treatment so the code base stays consistent. That includes the club opening period, the custom home screen settings (whose opacity read goes through `getValueAsDouble` wrapped in a `Float` after a null check) and the club v1 model. Any remaining mappers still need a look.

Tests should pin down the current behaviour. Non-object input returns null. Unknown keys are skipped. A missing `max_clients` parses as 0. A JSON null `type` stays null and is omitted on output. A zero `max_clients` is still written. With `writeStartAndEnd` false, no braces are emitted. A round trip should reproduce the same JSON.